The share popup field has a misleading name wherever it is held: `emojiStore` in the emoji and face adapters, `database` in the text adapter, and `favoriteStore` in the show-face activity. These names suggest storage, not a popup. Give each one a name that says it is the share menu, so readers stop confusing it with the `FavoriteManager` next to it.

In `FavoriteEmojiAdapter` the field holding the `SharePopupMenu` is called `emojiStore`, sitting right beside `favoriteManager`. The name suggests a store of emojis. In fact it is one popup, built in the constructor and shared by every row. `ShareEmojiClickListener` reaches into it as `adapter.emojiStore` to set the face and share text before calling `show()`. The same mislabeled field appears in `FavoriteFaceAdapter`, `SuperTextAdapter` (`database`) and `ShowSuperFaceActivity` (`favoriteStore`). I'll name it `sharePopupMenu` in all of them, so one consistent name matches the type.

The field is package-private and read directly by the listener classes. So `ShareEmojiClickListener`, `ShareFaceClickListener` and `ShareClickListener` have to switch to the new name as well. While I'm in `ShareEmojiClickListener`, `label` becomes `emojiText` to say what is being shared. Behaviour must not change: the same popup instance, and the same order of setting the face and text before `show()`. Compiling the project is the main check that no access site was missed.